StationDelayFragment's loader has confusing naming. The startLoading parameter is capitalized like a type, as App. The load task calls its gas price manager field "listener", which collides in meaning with the fragment's own listener that gets onCompletion. Readers should be able to tell the two apart at a glance, with no change in behavior.

startLoading takes a HessApplication named App and passes its gasPriceManager into a new StationLoadTask. The task stores that object in a field called listener, typed StationSearch. When loading finishes and the fragment is still added, it calls listener.refreshStations(stations) and then fragment.listener.onCompletion() if fragment.listener is non-null. Two different things named listener sit side by side, and only one of them is actually a listener. The comment about refreshing "before the listener is notified" also reads ambiguously because of this.

I'm renaming the parameter to app, following normal Java casing, and the task's field and constructor argument to stationSearch, after its type and role. fragment.listener keeps its name because it really is the completion callback. This is a pure rename inside the file. The order of refreshStations before onCompletion stays the same, and so does the isAdded guard. No test should be needed beyond the existing ones still passing. The same cleanup is going on in neighbouring classes.